The memory list screen swallows database errors silently. If reading the stored memories fails when the screen opens, the user gets an empty or stale list with no explanation. If storing, resetting or reloading entries fails, nothing is reported either. In those failure paths the database helper is also left open, because closing happens only on success. Failures should tell the user what went wrong. A failed initial load should leave the screen instead of showing a broken list. The database should always be closed, whether the operation succeeds or fails.

In Memorylist, each place that touches the database follows the same pattern. It opens `dh`, reads rows into `memories` and `memory_values`, calls `dh.close()` right after the rows are read, and catches every `Exception` with an empty handler. When anything throws before that close, the helper stays open and the user sees nothing. This happens in the initial load, in the store branch (case 1) that rebuilds the `TwoTextAdapter`, and in the two reset/reload methods. The result is a leaked handle and a screen that silently shows whatever was there before.

I'm moving the close into a `finally` block guarded by `dh != null`. The null check matters because the exception may come from opening the helper itself. Each catch gets a long toast through `showLongToast` with a message suited to the operation. The initial load uses a read error, the store path a store error, and both reset paths a reset error. For the initial load, continuing makes no sense, since the later code that sets up "back_key" would run on empty data. So that catch calls `onBackPressed()` and returns, and `finally` still closes `dh` on the way out. The other paths just report the error and stay on the screen, because the existing list is still usable. The three string resources probably need adding in the strings file.

A test should force the helper to throw in each path. It should check that `close` is still called, that the right message appears, and that only the initial-load failure finishes the activity.